The SATO label printing has several faults. If the print format file cannot be copied, the screen silently stays open and nothing prints, with no explanation. If one of the list sections (care items, vitals, condition, notes) fails to print, the job still carries on with the rest. The first word wrapped onto a new line runs into the next word with no space. Long strings that are split into two parts can lose their tail or crash, depending on character widths. Each failure should be reported and stop cleanly, and printed text should be complete and correctly spaced.

When copyFormatFile throws an IOException, the catch block only returns. PrintStart is skipped, but the user gets no feedback and the activity stays on screen doing nothing. I want three things to happen there: log the failure through MyLog using the existing R.string.MyLogOutErrSATOMobapriFormatNotFound string, show that same string as a long Toast, and call finish(). Reusing the log string keeps the message consistent and needs no new resource. In the same print routine, the four printList calls for 介護内容, バイタル, 様　子 and 特　記 ignore the boolean that printList returns. A failed section therefore still lets the later sections and the footer go out, which gives a partial label. Returning as soon as printList reports false is the smallest fix that keeps the existing error handling inside printList.

The word-wrapping loop adds a word, or starts a new line once the running width reaches 44. When it flushes a line, it seeds the next line with kilist.get(i) only. Yet it sets len to the word's length times two plus one, so it already counts a trailing space that never gets added. The next word is then appended straight onto it with no gap. Seeding with the word plus a space brings the string in line with the width count. The line is trimmed when it is flushed, so a trailing space at the end of a line does no harm.

The splitting routine loops i from 0 to max and adds 2 for wide characters and 1 for narrow ones. Its comment claims the overflow always happens within the first max characters. That holds only when wide characters are present. A string of all narrow characters longer than max reaches exactly max after max characters, never goes past it, and everything beyond is never looked at. A string shorter than max, for example one of wide characters, can make charAt run past the end if the loop keeps going after the overflow. Looping up to str.length() covers both cases: each character is visited exactly once. The caller only hands in strings whose width is over max, so the overflow point is still reached. I also need to reword the comment so it speaks of the end of str instead of max characters.

Tests should cover these cases. An all-ASCII string longer than max must split with nothing dropped. A short string of wide characters must split without an exception. Wrapped text must keep single spaces between words across line breaks. A missing format file must lead to the toast and a finished activity. A false result from printList must stop the footer from printing.